Attempt data sometimes never finishes loading or saving in the background. The tasks that do this work can lose their service partway through and quietly skip the rest of their work. Each task should always run to completion, so that no attempt results are dropped.

Both background tasks in LoadAttemptsDataService, the load task and SaveAttemptsTask, hold the calling service only through a WeakReference, serviceRef. As an IntentService, the service probably stops itself once its work method returns, while the AsyncTask is still running. At that point nothing strong may point at the service. The garbage collector can then clear the weak reference, and serviceRef.get() returns null in the later callbacks. Those callbacks then bail out, and the loaded or saved attempts are dropped without any error.

The simplest fix is to give each task a strong field holding the caller, so the service stays reachable for as long as the task lives. I keep serviceRef as it is so the existing lookups don't need rewriting, even though the weak reference becomes redundant. The extra hold lasts as long as the task object itself, since the field is a val that nothing clears when the task finishes. A test should force a garbage collection while each task is running and then check that its post-execute work still happens.